The heartbeat sender builds its 30-second tick stream with an RxJava operator imported under the opaque name `e1_2`. Nobody reading it can tell what the operator does to the ticks. Callers should use the operator's real, descriptive class, so the heartbeat pipeline is readable and matches the codebase-wide cleanup, with unchanged behaviour.

Today `HeartbeatSender` creates a 30-second interval with `GridItemClickListener.interval` and subscribes it on `IoScheduler.io()`. It wraps that in `e1_2(hb, TickFilter.instance)`, passes the result through `RxObservables.onAssembly`, and observes it on the main thread. The name `e1_2` says nothing. Given its arguments (a source plus a predicate-like `TickFilter`) and its package, `io.reactivex.internal.operators.observable`, it is probably the take-while operator. If so, ticks flow until `TickFilter` rejects one, and then the stream completes. The same kind of renaming is happening elsewhere: `n_2` becomes `SingleFromCallable` and `b_2` becomes `SingleCreate`.

I'll import `ObservableTakeWhile` and construct it with the same two arguments, keeping the `onAssembly` wrapping and both schedulers as they are. I'm not switching to the fluent `takeWhile` call, because that changes how assembly hooks wrap the operator and makes this more than a rename. I still need to confirm that `ObservableTakeWhile`'s constructor accepts `TickFilter.instance` as its predicate type. A test should check that heartbeats keep being sent while the filter passes and stop once it fails.